In PS_MainActivity's onCreate, the local variable that holds the promoted app's identifier is named `url`. It never holds a URL. It holds an Android package name: either the hardcoded default or the first promo entry's packageName. Readers wrongly assume it is a link. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now the code sets `url` to the default "com.dravotor.videoeditor.photovideomaker". If AdController.adList has at least one entry, it overwrites `url` with adList.get(0).packageName. It then copies `url` into promoPackage, which the click on layoutAds probably uses. The name `url` suggests something to open in a browser. That clashes with the nearby iconUrl field, which really is a URL. It is a plain naming problem with no bug underneath. Naming the variable `packageName` matches the source field and what promoPackage means. I could drop the local altogether and assign promoPackage directly in both branches. Keeping the local keeps this a pure rename and leaves the default-then-override flow as it is.

The variable is local to onCreate, so there is nothing to update outside this method. I should still check that no other field or local named packageName is in scope in the same method, to avoid shadowing. Behaviour does not change. A quick check should confirm two things: with an empty adList, promoPackage is still the default package, and with a non-empty list, it is the first entry's packageName.